The bus-route tests cover searching and the detail screens, but nothing beyond them. Saving a plan as a favourite, reopening or deleting it from the history on the search screen, sending a plan by SMS, opening a stop on the map, the history file's limit and duplicate rule, and when the walking row of a plan is hidden all go unchecked. Any of them could break without a test failing. I want tests that pin down what the user sees and what ends up in the history file for each of these, using the same search fixture the suite already relies on.

The suite drives LineSearch through the start and end popups into Line, and from there into Line_Detial. It checks titles, rows and the "not found" toast. It stops at the detail screen, though. The save, send and map actions there are never tested, and neither are the history list on LineSearch and the file behind it. I want to cover those paths end to end with the helpers the suite already has: searchRoute, detail, text and row.

For favourites I save two plans from the detail screens and expect the "保存成功" toast. I then build a fresh LineSearch, since that is how a user comes back to it. The history divider should be visible and the list should hold two entries, newest first. The first entry's title, type and line text should come from the second plan. Clicking the older entry should start a Line_Detial that shows "公交详情" and the saved rows, and its save button should now read "删除". Pressing it should toast "删除成功" and finish the screen. After a pause and resume on the fresh LineSearch, the list should shrink to one entry. That checks that the history is reloaded on resume and not only in onCreate. I think I have to keep the controller so that I can drive the resume.

The SMS check is simple. The send button should start an ACTION_VIEW intent with "smsto:" as its data and the plan spelled out in sms_body. I assert that exact string, full-width spaces and all, because that text is what the user's phone receives.

For the map I click a stop in a detail row, both a boarding stop and the final point. The MapAct it starts should be titled with the stop name plus "位置". The map should be centred on the stop's coordinates at zoom 16, and the first overlay's item should carry the stop name. I read these from the MapView and the MapItemizedOverlay, not from the intent, so the test checks what is actually drawn.

The history file has two rules worth pinning: a plan with the same start, end and type replaces the old entry, and the list holds at most ten. I don't want to save ten plans through the UI, so I write the file under the application's files dir at FileResources.HISTORY directly. It holds ten entries, and the fourth matches the shortest plan's start, end and type. Saving that plan should remove the fourth entry and append the new one at the end, which still leaves ten. Saving a different plan should then drop the oldest entry. I read the file back with a small regex over the tags rather than through the app's own reader, so that a fault in the reader cannot hide a fault in the writer.

Last is LineAdapter's walking row. It should be hidden only when the walk starts and ends at the same point. I build a plan by hand where the second walk differs in longitude only. A comparison that looks at just one coordinate would hide that row, and this case should catch it. I also feed the first row's view back in as the recycled view. A row that was set GONE must become visible again and show the distance ("960米") and the "下车，步行至终点" label. If the adapter only ever hides the row and never shows it again, the recycled view gives that away. That needs imports for the entity types, GeoPoint and MapView, and java.nio for the file.